Pages built on the new popup-capable fragment base, which sits between a page and BaseDbFragment, cannot be created: the base fails to find their ViewModel and binding classes. Those pages should open like any direct BaseDbFragment page, and should be able to override onCreateView with a nullable View.

The helper that resolves a generic argument walks up from javaClass and only stops when a generic superclass's raw type is exactly BaseDbFragment. For a page extending BaseVmDbFragment<VM, DB>, the first parameterized supertype has raw type BaseVmDbFragment, so the loop moves on. One level up it finds BaseDbFragment<VM, DB>, but there the arguments are still type variables, and the cast to Class<*> fails. I will accept the first parameterized supertype whose raw type is assignable to BaseDbFragment. That picks up the concrete arguments from the page's own declaration. Hard-coding BaseVmDbFragment as a second exact match would break again with the next intermediate base.

This relies on every intermediate base keeping the VM, DB order, which BaseVmDbFragment does. A base that reorders or drops parameters would get the wrong index. The rawType of a ParameterizedType is normally a Class, so the cast should hold.

I will also make onCreateView return View?. That matches the framework's nullable signature, so subclasses can probably override it with View? too.

A test should open a page built on BaseVmDbFragment and check that its ViewModel and binding are created.